The episode screen binds to the audio player service and the audio cache service using bare numbers for the bind flags: 1 for the player and 65 for the cache. A reader has to know or look up what those numbers mean, and one spot needs a comment to explain 65. The calls should name the platform's flag constants so the intent is clear from the code. The binding behaviour must stay exactly as it is.

In this activity, bindService for AudioService is called in two places with the literal 1: once after startService when the service is not yet connected, and once in the start-up path that sets PLAYER_TYPE to 2. AudioCacheService is bound with 65, and a comment says that 65 is Context.BIND_AUTO_CREATE (1) plus Context.BIND_IMPORTANT (64). The numbers work, but they hide the intent. The same literals appear in the other podcast activities, so I'm updating those the same way for consistency.

The fix is to pass Context.BIND_AUTO_CREATE for the player binds and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the cache bind. The OR gives the same value as 65, so behaviour does not change. I should check that Context is imported in this file, because the class may only have been using the numbers until now. The existing comment above the cache bind now just repeats what the expression says, so I can drop it or shorten it. Nothing else changes: the audioBindRequested and cacheServiceBound guards, the startService calls, and the cache selection stay as they are. This is a readability change with no effect at runtime. A test would only need to confirm that both services still bind and that the cache still loads Podcast24934_cache.dat after the connection comes up.